The cart rendering code and several neighbouring classes guard parameters and platform return values through short helper calls such as `ek.f_2.K(x, "name")` and `ek.f_2.J(x, "expr")`. Nothing in those calls says what they check. Anyone reading the item list or grid renderer has to look them up to learn they are null checks. I want these guards to use the standard Kotlin runtime null-check helpers instead, with the same names and messages. The intent should be obvious at the call site and consistent across the codebase, and behaviour should otherwise not change.

CartItemRenderer is a lambda body with two modes: a list row and a grid cell. Each mode starts by casting its erased arguments, then calls `ek.f_2.K` on the item scope with the label "$this$items". Deeper in, the list row calls `ek.f_2.K(rowBase, "<this>")` before extending the row modifier. Every `NumberFormat.format` result also goes through `ek.f_2.J` with a message quoting the source expression, such as "format(cartItem.productModel.price)" or "moneyFormatter.format(li…oduct.productModel.price)". From how they are used, K guards a parameter or receiver and J guards a value returned by a platform call. Their names say neither, and that is the whole complaint.

The fix is to call `Intrinsics.checkNotNullParameter` wherever K is used and `Intrinsics.checkNotNullExpressionValue` wherever J is used, and to import `kotlin.jvm.internal.Intrinsics` in this file. I keep the mapping strict: parameter-style labels like "$this$items" and "<this>" go to the parameter check, and quoted expressions go to the expression-value check. That way the exception text a user or crash report sees stays what it was. I also keep every message string exactly as it is, including the odd escaped newline and the "…" ellipsis in the grid total's message. Someone may be matching on those strings, and rewording them is not part of this work.

I considered leaving the calls alone and adding comments, or renaming the helper to something descriptive. Comments would drift. A rename would still leave a project-local wrapper where the Kotlin runtime already provides the exact operation under well-known names. Calling the runtime directly is the least surprising result. One thing I still need to confirm is that `ek.f_2.K` throws the same exception type as `checkNotNullParameter` in the Kotlin runtime version the app ships. If it differs, a caller catching a specific type would notice.

The same substitution is needed elsewhere. CartItemContent has the bottom-bar and BoxWithConstraints scopes and the price text. OrderScreenContent has its receiver, the `it` argument, and the StringBuilder title. ContextProvider checks `context` and `packageName`; there I can use the fully qualified name. CartItem uses a different helper, `app.di.modules.f_2`, for its constructor and `writeToParcel` checks. Its `equals` calls `f_2.A`, which should become `Intrinsics.areEqual` so equality stays null-tolerant. ViewComparator's K and J guards change too. Its `ek.f_2.N` ordering call and `ek.h_2.C0` comparison are not null checks, so they stay, and the `ek` package is not dropped entirely.

Edge cases are mostly about what does not change. The composer change-mask logic, the skip conditions and the formatting calls all stay as they are. The only line touched in each guarded spot is the check itself. A null item scope, a null `rowBase` or a null formatter result should still fail right at the check, naming the same label. The grid total formats `productCartItem.total` or 0.0 before its check, so that path never sees a null input from the cart item itself.

For tests, I would check that the list and grid modes still render the unit price and the line total with the same formatting. Invoking either mode with a null item scope should throw with "$this$items" in the message. `CartItem.equals` should still treat two items with equal products and counts as equal, and a parcel round trip should keep product before count.